The centre/gravity snap helper for our RecyclerViews is written against RecyclerView internals with unclear short names: hooks like a, b, c, d, e, f, and fields like l0, j, d, v. A parent class or member may change or be missing in the RecyclerView library we build against. Then the helper, and the smooth scroller it creates, stop compiling or quietly bind to the wrong thing, and nobody can tell what each call means. I want the helper to use only the documented public RecyclerView and snap-helper API. Snapping, fling and re-attach behaviour must stay exactly as they are now.

Today CenterSnapHelper extends o0.s0_2 and overrides single-letter hooks. From how they are used, a is the attach step, b computes the distance to the final snap, c the fling scroll distance, d builds the scroller, e finds the snap view and f finds the target position. Inside, it reaches into the RecyclerView and its LinearLayoutManager through unclear members. It removes its scroll listener by editing the l0 list directly. It reads parent.j for clip-to-padding, llm.v for reverse layout and layoutManager.d for the owning view. It calls c1 and f1(0, G(), true, false) to find the last and first completely visible items. Every one of these depends on names that carry no meaning. CenteredSmoothScroller already calls owner.calculateDistanceToFinalSnap, so the two classes have to move together.

I will make the helper extend LinearSnapHelper and override the public methods by their real names. Those are attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller, findSnapView and findTargetSnapPosition. The internal calls map straight across. o() and p() become canScrollHorizontally and canScrollVertically, Q() becomes getItemCount, G() and F(i) become getChildCount and getChildAt, and R(view) becomes getPosition. The j0_2 checks become ScrollVectorProvider, with computeScrollVectorForPosition. Listener removal goes through removeOnScrollListener and addition through addOnScrollListener. That keeps re-attaching from leaving the listener registered twice, as the existing comment asks. For the visibility checks I will use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition in place of the raw f1/c1 calls. createScroller can return LinearSmoothScroller because the scroller now extends it.

I could keep the old parent and wrap the odd members behind small accessors. But that keeps the fragile dependency and only hides it. Moving to the public base class makes the override contract explicit and lets the compiler check it.

A few spots need care. The owning view for the clip-to-padding test changes from the manager's own reference to this.recyclerView. The view-holder lookup changes from a static helper to this.recyclerView.getChildViewHolder. Both assume the helper is attached, which holds on the snap paths. Still, getChildViewHolder should be checked against views that are not direct children. The old holder.b() result was never used, so I map it to getAbsoluteAdapterPosition and discard that result too. The cached helpers are still androidx.emoji2.text.g built as o0.J, and I leave those types alone. Dropping the cast on helper.b keeps the same identity comparison. Those types still need a separate look. The order in attach stays the same: clear the fling listener, set isRtl for 8388611/8388613, register the listener, set this.recyclerView, then call super. The comment says the fling path reads that field.

In CenteredSmoothScroller, the d/e/h overrides become calculateSpeedPerPixel, calculateTimeForScrolling and onTargetFound. The five direct writes to the action fields become action.update(dx, dy, duration, mDecelerateInterpolator), which applies the same values through the public call. Other call sites that used the old short names probably need updating and I will search for them.

Tests should pin the behaviour the comments describe. Centre gravity should snap on both axes. Start gravity with start offset 100 should give -20 for a view starting at 80 and 30 for one at 30. velocityX above the cap should be clamped, with -25000 becoming -10000, while velocityY is left alone. The checkFirstLast rules should return null at the first and last positions, including reverse layout. Attaching twice, or to a second view, should leave exactly one listener on the current view. findTargetSnapPosition should return -1 for managers without ScrollVectorProvider or with no items.